The social share plugin cannot be used from the Flutter side. It refers to Facebook SDK classes and methods under unclear names that do not match the SDK's public API. It is also not registered with the app's engine, so calls on the gtv_social_share channel go nowhere. Sharing to WhatsApp, Facebook and similar apps should work. Dart code should be able to ask which apps can share.

Today SocialSharePlugin imports com.facebook.t_2 and u1.g_2. It initialises the SDK with t_2.k(context) in onAttachedToEngine, and builds its Facebook dialog as g_2(activity, g_2.j_2). I cannot tie those names to anything in the Facebook SDK's documented API, so the plugin will not build against the real library, and nobody can read what it means to do. The fix is to call the public API directly: FacebookSdk.sdkInitialize with the application context, and ShareDialog(activity) shown with the ShareLinkContent builder. I drop the unclear second constructor argument and rely on ShareDialog's default mode rather than guessing at a mode constant. The quote handling and the early return that skips the web fallback stay as they are.

The plugin also has to be added in MainActivity's configureFlutterEngine next to the other plugins, or the channel never answers. A Robolectric test driving the channel through MainActivity's engine should pin down several things. isAppAbleToShare should be false for WhatsApp until com.whatsapp is installed, always true for Facebook, and false for email and unknown apps. A WhatsApp share should send ACTION_SEND to that package with the content and the URL joined by a newline. Facebook without the app should open the sharer URL and leave the call unanswered. A share that no installed activity can handle should answer false.